The screen listing clients added today drives its pull-to-refresh view through members whose names are unclear: a listener type `XRefreshView.a_2` with callbacks `a`/`b`, and view calls `d()`, `e()` and `f()`. Nobody can tell from the code which call starts a refresh and which stops it. The screen should use the refresh library's readable API instead, with the same behaviour on refresh, on load-more, when results arrive, when there is nothing more, and on restart. The same cleanup is happening across the app's other list screens.

Today the activity disables pull-to-load-more and auto-load. It then registers an anonymous `XRefreshView.a_2`. Its `a(boolean)` callback asks the presenter to `refreshClients` with the member GUID, the merchant number and `pageParams`. Its `b(boolean)` callback asks for `loadNextPage`. `showClients` calls `e()` and then `f()` on the view before it fills the adapter. `showNoMore` shows the no-more toast and calls `f()`. `onRestart` calls `d()`. From the call sites, `e` seems to end the refresh, `f` seems to end the load-more, and `d` seems to start a refresh. The names themselves say none of this, and that is the problem.

I plan to implement `XRefreshView.SimpleXRefreshListener` and override `onRefresh` and `onLoadMore`. I will call `stopRefresh`, `stopLoadMore` and `startRefresh` on the view. The obvious alternative is small helper methods with descriptive names that wrap `d`/`e`/`f`. That would keep the unclear calls in place and still depend on them, so it only hides the problem.

The risk is getting the mapping wrong. If `e` and `f` are swapped, the load-more spinner keeps running after `showNoMore`. If `d` is mapped wrongly, returning to the screen never refreshes. I will check each mapping against how the other screens use the same calls, where `e`→`stopRefresh` and `f`→`stopLoadMore` match. The paging calls and the arguments passed to the presenter stay exactly as they are.

Other screens (ClientRemindActivity, ActionCenterActivity, and the adapters that use `setNewData`) are moving to readable names at the same time. Any leftover call site will probably fail to compile and needs a look.

A test should check four things. A pull-down triggers `refreshClients` with the current `pageParams`. `showClients` clears both the refresh and load-more indicators. `showNoMore` stops load-more. `onRestart` starts a refresh.